When a platform-channel call fails on the Android side (for example, "fileviewer" with a bad argument, or a file with no app able to open it), the exception is only printed and no reply is sent. The Dart caller then waits forever. Failed calls should come back as an error.

Today the catch block in CallbackHandler prints the exception and returns. The stored result is never completed, so a failed call leaves its Dart future hanging. That is the difference between "unknown method" and "failed call". Sending nothing is reasonable for an unknown method. A call that was dispatched and then threw has to answer somehow. The smallest fix is to call result.error in that catch, with the code "error" and e.toString() as the message. That reaches every Exception thrown inside the try, and I don't have to guard each method one by one. I still need to confirm that no path completes the result before it throws, because completing it twice probably fails on the engine side.

In MainActivityTest, the old test asserted zero replies, so it needs reshaping. It should check three things. "unknown" still gets nothing. "fileviewer" with 42 now yields an error and starts no activity. With checkActivities(true), a real path produces a second error whose message starts with android.content.ActivityNotFoundException.